The view binding classes for the goods library item holders fill their fields through Utils.f, a helper whose name says nothing about what it does. Elsewhere, one binding class even goes through a separate ViewFinder.findViewAsType helper. A reader of these classes should be able to tell from the call alone that each lookup is required and type-checked. Each lookup should still fail when an id is missing or names a different widget type, and should still quote the field name. Every binding class should use the same clearly named helper, so the lookups read consistently and are easy to audit.

GoodsLibraryRtItemViewHolder_ViewBinding fills seven fields through Utils.f: tvTitle, ivPicture, tvCode, tvStock, tvPriceLf, tvPrice and etbNum. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. Comments in sibling binding classes say this call finds the id and casts it, failing with the quoted field name when the view is missing or of the wrong type. So the behaviour is fine, but the name f hides it. The comment about tvPriceLf and tvPrice having separate ids, and the one about etbNum needing to be an EditTextWithBt, only make sense if the reader already knows that f is a required, typed lookup.

I'm switching every call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same source, ids, field strings and classes. That way the only thing that changes is which method each call invokes, and there is no chance of crossing the two price ids. I could instead rename to ViewFinder.findViewAsType, which one holder uses. But that would keep two lookup helpers in the project, and "findViewAsType" doesn't say that the view is required. Going the other direction makes the AddGoodsStockItemViewHolder binding change its import from viewbind.ViewFinder to butterknife.internal.Utils. The same rename is needed in the cart, text, right-list and SearchProductActivity bindings, and probably in other binding classes I still need to grep for. Any callers of Utils.f that remain would break the build once f goes away, so the grep has to be complete.

A test should inflate this holder's layout and check that all seven fields are non-null and of the declared types. It should also check that tvPriceLf and tvPrice are distinct views, and that a layout missing one of the ids fails with a message naming the field.